ConfigProvider still hands out the old FeatureFlags type, which no longer matches how the rest of the codebase refers to the feature-flag source. Its public type should follow the new naming so that callers and sibling holders agree and the project builds consistently.

Today ConfigProvider implements Provider<FeatureFlags>. It holds a Provider<FeatureFlags> built from a StateSource, wrapped first by Providers.singleCheck and then by Providers.doubleCheck, and get() returns whatever that provider yields. The shared INSTANCE is what the static flag helpers read through. The surrounding code is moving to new names. Callers now use ConfigFlag<Long> instead of TypedKey, call isSecondaryFlagSet instead of isFeatureTwo, and ProtectionStatusHolder exposes ProtectionFlags instead of ProtectionState. So this class's type parameter has to become FeatureFlagSource to match.

I am only renaming the type in the class declaration, the provider field, the local singleCheck variable and the return type of get(). The singleCheck-then-doubleCheck wrapping and the INSTANCE stay as they are. I am not adding an adapter or keeping the old type alongside the new one, because that would leave two names for the same thing. StateSource probably needs to produce FeatureFlagSource now, and that still needs a look. The static helpers and any other users of FeatureFlags also need checking. A test should confirm that INSTANCE.get() returns a FeatureFlagSource and that repeated calls return the same instance.